The calls to ShowDifferentTypeDialog.createDialogByType in this activity pass the dialog type as bare numbers, 1 and 2. This also happens in other activities. A reader cannot tell which kind of dialog each call shows, and a wrong number is easy to slip in. The calls should state the dialog kind by name, and the dialogs should behave exactly as they do today.

In HandlerNodeActivity, three calls pass a literal type to createDialogByType. The error dialog for the failed entity-to-property-list conversion uses 1. The warning that only one 表单审核 node may be chosen also uses 1. The unsaved-flow-node confirmation, which takes a DialogCallBack, uses 2. The numbers say nothing about meaning. Elsewhere, 3 is used where a prompt must not be cancelable. I will replace each literal with the named constant on ShowDifferentTypeDialog: C_iDialogType_Prompt for 1, C_iDialogType_Confirm for 2, and C_iDialogType_PromptNotCancelable for 3 in LookSchedulActivity. I will make the same replacement in ReplyConferenceActivity.

I use the class's own constants rather than local ones or an enum because that keeps the method signature unchanged and gives one source of truth. Before switching, I need to confirm that each constant holds exactly the value it replaces. Otherwise a prompt could quietly turn into a confirm dialog, or into a non-cancelable one. Titles, messages and callbacks stay as they are. The remaining check is a project-wide search for any other numeric type arguments to createDialogByType.